The Javadoc comments in ChatTest start with short requirement codes such as "E1:", "E5 + E7:" and "B26 + E2:". The class comment also says "E1-E8". These codes point to a numbering that a reader of the test file cannot look up, and some of them no longer line up cleanly with the tests they label. The comments should describe only the behaviour each test checks, in plain words, with no unexplained codes. That makes the tests readable on their own and stops the labels from drifting as tests are added or regrouped.

Each test in ChatTest carries a Javadoc sentence that describes the user-visible behaviour it checks. Examples are a message sent in a one-to-one chat showing in the list, a group's pin surviving a reopen, and the hub's "群发" showing the pay dialog without the privilege. Each sentence is prefixed by a code such as "E3:" or "E5 + E7:". The class comment summarises the file as "E1-E8". The prose after each prefix already says everything the test needs to convey. The prefix adds only a pointer into a numbering scheme that is not defined anywhere in this file.

These codes are a poor fit. They are unreadable without outside context. They are also already inconsistent. "E5" labels both chatHubShowsUnreadCountsFromOthers and chatTabOpensConversationsByName. "E2" appears on groupChatSendsAndShowsMessage and again, combined with "B26", on paidGroupShowsInAddressBook. The order of the tests in the file does not follow the numbering either: E7 comes before E6 in the sequence. A label that two tests share and that sits out of order does not help anyone locate anything. It only invites stale references when tests move.

I could keep the codes and explain them in the class comment, or fix the inconsistent ones. Either way, the file would still hold a mapping that nothing enforces. The plain descriptions are already accurate and self-contained, so dropping the prefixes is simpler. I also need to capitalise the first word of each remaining sentence so it reads as a proper sentence ("A message typed…", "The pin set…", "Without the group-send privilege…"). For the class comment I keep the topic list, "Chats, chat settings, lists, search, hub and group-send", and drop the range.

The edit is comment-only. Test names, annotations such as @Test and @SuppressWarnings("unchecked"), the setup, and the helpers like lastText and find stay untouched, so behaviour does not change. I need to take care to leave every description's wording intact apart from the prefix and the capital letter. In particular, the Chinese strings such as 聊天, 通讯录 → 群组 and "群发" must stay, because they name the on-screen labels the tests exercise.

Other test files in the project probably use the same code prefixes, and the wider change likely touches them in the same way. I still need to look at which ones do so the style stays uniform. I should also check whether anything, such as a script or a document, searches for these codes in test comments. If something does, it would need updating. I would rather confirm that than assume it.

No new test is needed because nothing executable changes. The existing suite should still compile and pass unchanged under the Robolectric runner. That pass confirms that only comments were edited and no code was disturbed by accident.